In BitmapHelper, the lambdas passed to FileHelper.write for JPEG and PNG output call their parameter iStream, even though it receives the bytes bitmap.compress writes out. That name misleads readers about the data's direction. The parameter names should match what the values are, with behaviour unchanged.

Both file-writing paths in BitmapHelper pass FileHelper.write a lambda that calls bitmap.compress with either JPEG at the given quality or PNG at 100, and hand it the lambda's stream parameter. compress writes to that stream, so it is an output stream. The name iStream suggests input, which is wrong. I'll rename it to oStream in both lambdas. This is a pure rename: the format, the quality, the early returns and the return value of FileHelper.write all stay as they are. I'm not changing the functional interface FileHelper.write expects. Its parameter type probably already is an OutputStream, but that still needs a quick look.

The same cleanup also fixes other misleading or misspelled names. These include conection in HttpDownloadFile, setAdapterWidthEmptyLine in InputSelect, whose callers and the setValue doc comment need updating, id in onProgress, which actually carries storiesTotal, and a few loop and lambda variables. No test is needed beyond compiling and confirming the existing bitmap save paths still write files.